Opening the user profile crashes when the profile request returns an error status or no profile for the uid. The app should keep the name, email and image already stored for the session. A missing or failed lookup should never take down the screen.

In onResponse, CheckProfile takes response.body() and calls list.get(0) straight away. With an error status, Retrofit's body() is null, so that throws a NullPointerException. An empty list for an unknown uid throws IndexOutOfBoundsException. Either way the stored session fields are never reached and the crash happens inside the callback. My plan is to write FIRST_NAME, LAST_NAME, KEY_EMAIL and IMAGE_URL to prefs only when the list is non-null and non-empty, and otherwise leave them alone. Falling back to blank values would wipe a good session, which is not what I want. progressBar.dismiss() stays outside the guard so the dialog always closes. The comment needs rewording to cover both cases.

A test should create a login session and load the profile once, then load it again with the server failing and again with it stopped. Each run should finish with the dialog dismissed and no crash. The stored name should stay "Ann A". The stopped-server case probably goes through onFailure, which is worth checking.